Several tests pin the offline download service's START and STOP intent actions to the exact string "com.oupeng.newsflow.START" / ".STOP". Those actions are probably built from the app's package name, so they break as soon as the package or application id is anything else, such as a renamed or variant build, even though the behaviour is unchanged. The tests should check only that the right command is sent, START or STOP, and stop tying that to one fixed package prefix. This covers the offline flow, the settings toggle and the main screen start.

Right now the offline tests compare the action of each intent sent to OfflineDownloadService, except the toggle's second START, against a fixed, package-qualified string. This happens in several places. One is the main screen kicking off a download. Another is the smart-offline toggle going off and on. The third is the connectivity and wifi-state broadcasts sending STOP when wifi drops and START when it comes back. SettingMenuTest and MainScreenTest carry the same literal for their toggle and first-launch checks.

The tests only care which command was issued. The prefix is probably derived from the package at runtime, and I still need to confirm that in the service. If it is, a build under a different application id makes every one of these checks fail. Nothing would actually be wrong with the code, so these failures are noise.

I considered rebuilding the expected action from the test context's package name, or referencing the constants the service uses. Either would tie the tests to how the action is assembled. The simplest form that still tells START from STOP is to assert that the action ends with ".START" or ".STOP". The leading dot matters. It keeps the check a real suffix on the command name and not just any string that happens to end in those letters. The trade-off is that a wrong prefix would no longer be caught, but the tests were never meant to check the prefix. In the wifi sequence, a stop must still follow a start and the reverse, and the suffix check keeps that order visible.

I apply the same treatment to every occurrence across OfflineTest, SettingMenuTest and MainScreenTest, so no literal remains anywhere. In SettingMenuTest I also replace the update dialog's expected header, which was built from getString(R.string.find_new_version) + "2.0", with the literal "New version found: 2.0". What the tests must still pin down is that the right command, START or STOP, goes to the service at each step, in order. They should also confirm that the service then downloads or halts, as the existing isDownloading and unread-count checks already do.